The refund-guide screen should show the guide texts in the traveller's language, taken from the guide model, instead of a mapped NTA status from the shared package. Before a refund URL is fetched, the result and the stored title can be absent. The guide's view of the shared form state should allow that, so the screen handles missing values and does not assume they exist.

Today GuideNavigation reads three things from PosFormState. summary returns store.ntaResult as a non-null NtaResult. status runs the stored language code through NtaCode.fromCode and then NtaStatusMapper.map to produce an NtaStatus. title returns store.memo as a non-null String. The guide screen, though, needs the localised guide texts (TaxFreeGuideStrings), and the guide view model consumes ntaResult and printFailure as nullable, since a result or a print failure may simply not be there yet. Probably the store's ntaResult and memo are nullable, so the non-null getters no longer fit.

I switch the imports to the guide model: Language for the code lookup and buildStrings to produce TaxFreeGuideStrings. I keep the local aliases NtaCode and NtaStatus so the property names and signatures elsewhere in the class stay put. fromCode still throws for unknown codes, as the related mapping file notes, so a bad stored language would surface there. I make summary and title nullable. Every getter still recomputes on each read. A test should check that status follows a language change in the store and that a null memo comes through title as null.